The fan log, timeline, topic and like-list screens call the shared parsing helpers (paging, fan log list, timeline, recommend, schedule, notice, chitchat and like parsing) as extension methods on the data objects. Those helpers are being reworked into plain functions that take the object as an argument, so every caller must use the new form without changing what it does. There is also a bug: in the fan log list, later pages are parsed without the keep flag while the first page uses it. Every page should be parsed the same way.

Right now the fan log list screen works through receiver-style calls. It does `paging.getPaging()` for the next path, `dataList.getFanLogListParsing(...)` or `dataList.getTimelineParsing(...)` for rows, and `dataList.getRecommendFollowParsing()` for recommendations. It also calls `data.getScheduleParsing(...)` and `data.getNoticeParsing()` before opening detail screens, plus `data.getFanLogParsing()` and `fail.getFanLogOriginalData(data)` when a written or edited fan log comes back. The shared helpers are moving to plain functions that take the former receiver as the first argument. So each of these call sites has to change or it will stop compiling. The same goes for the timeline, topic, like-bottom-sheet and fan log write screens.

While doing this I noticed a real inconsistency in `fanLogLoadMoreNext`. The first-page handler passes `isKeep` to the fan log list parser, but the load-more path calls it with only the id list and `startCalendar`. The timeline branch passes `isKeep` in both paths. That means in keep mode, pages after the first are probably parsed as if they were not kept. I'll make load-more pass `isKeep` exactly as the first page does, so every page in a keep list is handled the same way. Apart from that fix, the rewrite should change no behaviour.

The core of the job is keeping argument order right. For `getFanLogOriginalData` the old receiver is the row already in the list (`fail`, or `fanLogListViewList[index]` in the event handler), and the server object is the parameter. So the existing row goes first and the incoming data second. Swapping them would copy state the wrong way, and the row would then be replaced by `event.data` or the server object anyway. For the list parsers, the data list goes first, then the id list, then `startCalendar` where it applies, then `isKeep`. The comments say the id list passed in has just been cleared on refresh and is appended to afterwards. That order of operations must not move.

I also need to watch nullability. In the timeline fragment, `scheduleNext` and `noticeNext` take nullable `ScheduleData?` and `NoticesData?`, and the old calls relied on extensions declared on the nullable type. The new functions probably need to accept null as well. I still need to check that before assuming it, rather than adding `!!` at the call site. Alongside the call-site change, other screens need updates that come from the same helper rework. Boolean fields are now read as `isTranslate`, `isTranslateSuccess`, `isCheck` and `isUserFollowing`, `DataById` becomes generic (`DataById<TopicsData>` in the topic screen), and `getCompactScheduleData` and `getChitchatParsing` get the same argument-style treatment. Further files that still use the old forms will show up as compile errors, and I'll fix them the same way.

I'm choosing to rewrite the call sites rather than keep thin extension wrappers that forward to the new functions. Wrappers would leave two spellings of every helper, and they would hide the load-more `isKeep` mismatch instead of bringing it to light. One consistent calling style across the screens is easier to read and check.

For tests, the key thing to pin down is that in keep mode ("fanLog" or "scheduleFanLogKeep" with `isKeep` true), rows added through `fanLogLoadMoreNext` come out parsed the same way as rows from the first page. Also, `fanLogListViewList` and `fanLogListViewIdList` must stay parallel after each append. A second test should cover the edit path: after `writeNext` or the edit event, the row at the matching index is the server object, and it still carries the original-data merge from the old row. Finally, detail screens should still get the parsed schedule or notice data through their intent extras.